The screens that keep track of which step of a ride request is showing store and compare bare numbers (0, 1, 2) for "CURRENT_SCREEN". That makes the redirect logic in onCreate and onResume hard to read and easy to break. The value for each screen should have a name and be shared by every screen, with no change in behaviour.

Right now VehiculoencaminoActivity writes 2 into "CURRENT_SCREEN" in onCreate. In onResume it switches on the stored value: 0 sends the user to MapaActivity and 1 to BuscandounidadActivity. MapaActivity and BuscandounidadActivity do the same thing with their own numbers, and GCMIntentService resets the value to 0 when a trip ends. Nothing ties these literals together except the comments, so if one screen's number drifts the redirects silently break. The plan is to put named constants on GlobalVars (map, searching, en route) and use them everywhere the key is written or matched. I'm putting them there because that class already owns setIntParam.

The constants have to be compile-time ints, because they are used as case labels. Their values must stay 0, 1 and 2 so that anything already saved in preferences still means the same screen. A test should check that each screen stores its own constant and that onResume in each one redirects for the other two values. It should also check that any other value leaves the screen where it is. Some redirects keep running code after finish(), and I'm not changing that. The same cleanup is probably worth doing for the http_result codes and the GCM notification ids, and I still need to look at whether any other code reads "CURRENT_SCREEN".